The radar view currently loads one fixed radar image address for the location. That ignores which radar layer the user picked, so everyone sees the same picture. The view should instead show the radar page that matches the selected layer for the location.

Right now, showLocationRadar sets up the web view's layout params, calls requestLayout so they apply on the next layout pass, and then calls webView.loadUrl with link2. That string is built earlier in the method from the location, and nothing about the chosen layer reaches it. The class comment also still describes "a radar image", which will no longer be accurate.

I want the page to come from a helper that takes the context, the location, the web view and apiRadar. That helper can build or pick the HTML for the selected layer and load it. Keeping this in one method, rather than adding more string assembly inline, keeps showLocationRadar focused on sizing. I still need to check whether link2 and its setup become dead code once the load goes through the helper. I also need to see where apiRadar comes from and whether it can be null before this point. I'll update the class comment to say it shows the radar page of the selected layer. A test should check that switching the selected layer changes what the web view loads for the same location.